Message list code reads the events cursor with bare column numbers, such as 12 for direction and 6 and 7 for type and subtype. This is unreadable and fragile: if the projection changes, view types and incoming/outgoing styling silently break. Positions should be named in one place and read through those names.

In MessagesProvider, getIndexOfType builds the view type as the entry-type index times two plus cursor.getInt(12). The comment says column 12 must be 0 or 1 so the result stays below getViewTypeCount. The same literal 12 is repeated in the starred, group chat and fragment providers, and in the attachment and location entries. EventsAdapter also uses 6 and 7 for type and subtype. Nothing ties these numbers to the DataColumns projection. The fix is to name each cursor position in EventsContract.DataColumns, next to the projection, and use those names everywhere. I am not going with getColumnIndex lookups at each call, because that costs a lookup on every getItemViewType call.

The arithmetic stays as it is: direction still adds 0 or 1. The comment should refer to the direction column rather than to "column 12". For MessagesProvider, it needs the EventsContract import and the named direction index in place of 12. The entries that compare the direction with 1 should compare it with a named incoming value instead. A test should check that the named direction index matches the position of the direction column in the DataColumns projection. It should also check that a row with direction 1 and type index 3 gives view type 7.